Two behaviours on the battery monitor's settings screen have no Robolectric coverage: turning on the daily reminder and choosing its hour, and picking the system voltage. Both write state that other screens depend on. The reminder must be saved with the device record in the database. The voltage choice drives the device's 24V flag and a per-device preference. A regression in either would go unnoticed. The wanted outcome is screen-level tests that drive these controls as a user would and confirm that the results persist and show on screen.

The settings screen is already reachable through the `settings()` helper, and the existing helpers can tap views by text (`tap`, `find`), read back visible strings (`shownTexts`) and confirm the latest dialog (`confirmDialog`). For the daily reminder, I find the first CheckBox in the decor view and click it. I then expect `device.isDailyStatus()` to flip. Tapping the hint text, which is formatted with `daily_notification_hint` and the current `device.getDaily()`, should open a WheelView picker. I set the wheel to item 6, tap the `confirm` string, and expect `getDaily()` to return 6.

The in-memory device is not enough to check, because the point is that the reminder survives a restart. So I load all devices through `AppDatabase.getInstance(...).getDeviceDao().loadAllDevices()`, pick the one whose MAC matches, and assert both the hour and the status on it. Last, the hint text should show 6. One weak spot: the CheckBox is chosen only by type. If another CheckBox ever comes first in the hierarchy, the test would click the wrong control, so it probably needs revisiting if the layout changes.

For voltage, I tap the `voltage` string, take the latest dialog from ShadowDialog, click the "24V" option and confirm. The test should pin three things: the stored preference value under "voltage" plus MAC equals 2, `device.isIs24()` is true, and "24V" appears in the settings text. That covers the mapping from label to stored code, the derived device flag, and what the user sees. A firmware-upgrade test in the sibling screens test is written alongside these and reuses the same shared helpers.